The message push settings screen and the new stock purchase details screen both include the shared tips layout. Each one binds it through its own binding type: ViewTipsBinding in one place and TipsBinding in the other. The tips include should be bound through one common binding type, the one the shared tip layout now uses, so that both screens reach the tip's children in the same way. That keeps the screens from drifting apart and makes the included layout easier to maintain.

Right now ActivityMsgPushSettingBinding declares its viewTips field as ViewTipsBinding, and the private constructor takes that type. In bind, it looks up R.id.view_tips with ViewBindings.findChildViewById. If the lookup returns null it breaks to missingId. Otherwise it passes the view to ViewTipsBinding.bind and forwards the result to the constructor. NewStockPurchaseDetailsBinding does the same for its tips include but uses TipsBinding. The include should point at the single shared tip layout, so both classes need to use IncludeLayoutTipBinding. Otherwise one layout ends up with two parallel binding types.

I'm only swapping the type. The field, the constructor parameter, the bind call and the comment that names the bind target all change. The lookup by R.id.view_tips and the missing-id handling stay as they are. I won't try to flatten the tip's children into this class. The comment already says those children are reached through binding_viewTips, and keeping the nested binding matches how the other screen does it. Callers that read viewTips fields probably need a look: the field names on IncludeLayoutTipBinding may differ from ViewTipsBinding's, and the old binding classes may now have no users. A test should inflate the settings layout, call bind, and check that viewTips is an IncludeLayoutTipBinding whose root is the view found at view_tips.